The device settings menu's SettingsReducer should be built from the app's shared, connected-receiver pieces: the receiver session that makes it blink, the configuration cache, the device status repository and the survey controller. Today it is registered with a different definition, so it is not wired to those shared instances.

In AppModule the menu's scope registers SettingsDataSource, SettingsTitleReducer and SettingsReducer as Singles. The reducer's entry uses SettingsReducerDefinition. I want DefinitionFactory21 there instead. It asks the container for seven things: a Context, a session holder, ApiClient, SurveyController, a survey config source, DeviceStatusRepository and LoraFrequencyStore. SettingsReducer gets a matching constructor. It wraps the repository and the controller in a DeviceSettingsOwner and passes the session holder on as the device search used for the blink. It does nothing with the context, the config source or the frequency store.

The container has to be able to supply the session holder and the config source. I will not add new Singles for them. Instead I add them as extra types on the beans that already exist: SessionHolder on the connection manager and SurveyConfigSource on ConfigurationCache. That way the reducer shares the same connected instances. DeviceSettingsJobsTest has to register these too: the extra type on ConnectionManager, a Context, LoraFrequencyStore and SurveyConfigSource. The test should check that the reducer resolves inside the menu scope and that the blink goes through the connection manager.